The dp-to-pixel and sp-to-pixel helpers in DisplayUtils pass bare numbers 1 and 2 as the unit to TypedValue.applyDimension. Readers can't tell which unit is meant without looking up Android's constants. The unit should be stated by name, with conversion results left exactly as they are.

Right now dpToPx calls TypedValue.applyDimension with 1 and spToPx calls it with 2, each using the system display metrics and casting the float result to int. Those literals happen to equal Android's TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. So the code is correct, but a reader has to know that mapping to trust it. A mix-up between the two would be easy to miss in review.

I'll swap each literal for its named constant. Because the constant values are the same, the pixel results and the int truncation don't change. A regression test could check that dpToPx and spToPx match a direct applyDimension call with the named units for a few inputs, including 0. Other files in the project probably have similar magic unit numbers and need a look.